The bio cell view bindings (the divided PR cell and its sibling divided, normal and search-bar cells) resolve their layout and child view IDs through li.yapp.sdk.AppResources, using AppResources.layout and AppResources.ViewIds. They should resolve them through the standard generated resource class li.yapp.sdk.R, using R.layout and R.id, as Android bindings normally do. As things stand, these bindings depend on a separate resource holder rather than the generated class, and that holder needs to be kept in line with it by hand. After the change, each binding should inflate the same layout and look up the same children as it does now.

CellBioPrDividedBinding currently inflates AppResources.layout.cell_bio_pr_divided detached from the parent and adds it by hand when attachToParent is true. It then walks its required children in a labelled missingId block. Each one is found with g_2.a(rootView, id) and cast to its type: accessory_container, accessory_image, accessory_text, background_image_once, body, divided_container, image_container, publish, text_container, title and video. The first child that comes back null breaks out with its ID. The root itself is cast to YLBorderLayout as the border. Every ID comes from AppResources.ViewIds, and that is what I want to change.

The need is consistency with the generated resource class. Bindings like these normally reference R.layout and R.id directly. Going through AppResources adds a layer whose values have to match the real resource IDs. If they ever drift apart, the lookups quietly return null and the binding fails with a missing-ID error. I don't want a runtime error to flag that kind of mismatch; I want it ruled out entirely.

I could keep AppResources and only check that its fields alias R. That still leaves a parallel table for every new layout or ID. Swapping each reference to R.layout or R.id with the same field name is mechanical, and it removes the dependency from these files. I replace the import and leave the control flow as it is. That means the same lookup order, the same casts, the same null checks and the same detached inflate followed by an optional addView. Because of that, the ID reported on failure only changes if AppResources held different values than R, and it should not have.

The same swap is needed in the sibling bindings: CellBioDividedBinding, CellBioNormalBinding and CellBioSearchBarBinding. Each one also imports AppResources and uses AppResources.layout and AppResources.ViewIds. The search bar binding looks up border as a child by ID instead of casting the root, so R.id.border must exist. Probably other bindings in the project use AppResources too. That still needs a look before deciding whether AppResources can go away. I also need to confirm that R declares every name used here, for example cell_bio_pr_divided, publish and video, or compilation will fail.

A test should inflate each binding against a real parent with attachToParent both false and true. It should assert that every field is non-null, that the root is a YLBorderLayout where the binding casts it, and that the view is added to the parent only when requested. It should also cover the failure path: inflating a layout that lacks one ID should still produce the missing-ID error naming the resource name behind the R.id value.